GroupBuyData formats its prices through the formatting helper in me.ele.youcai.common.utils, which is no longer the shared utility this code should rely on. The original price, the price and the saving should be formatted by the common utilities in me.ele.wp.common.commonutils, with text that looks the same as before.

GroupBuyData builds three display strings: getOriginalPriceText, getPriceText and getSavingText. The saving is originalPrice minus price. All three go through StringUtils.formatPrice from the youcai common utils package. The need is to move this class off that package and onto StringUtils2 in me.ele.wp.common.commonutils. A wrapper or a local formatting method would only keep the old dependency alive under another name, so I swap the import and the three call sites. The fields and the subtraction stay as they are.

I still need to confirm that StringUtils2.formatPrice accepts the same numeric type as originalPrice and price. I also need to check that it produces the same output for whole amounts, decimals, zero, and a negative saving when price is greater than originalPrice. The comment on getOriginalPriceText still names StringUtils.formatPrice and probably should be updated. Other callers of the old class probably change separately. A test should fix the three texts for a few sample prices.